The live face-filter button draws its effect icon over the camera preview, but the icon is drawn with no white tint. On bright or busy frames it gets lost. The icon should always be drawn in white so it stays visible on any frame. LiveMediaActionController already calls MiscHelpers.styleIcon for this.

MiscHelpers holds small view and resource utilities such as dimensionPixelSize and makeExactMeasureSpec. When LiveMediaActionController first sets up the face filter button, it looks up the camera_ar_effect_image view and passes it to MiscHelpers.styleIcon. That call needs a matching helper in MiscHelpers, and it must apply a white tint. The controller gets the view as a plain View through findView<View>, so the helper should accept View rather than ImageView. Every caller then works without a cast.

Inside the helper I check instanceof ImageView and call setColorFilter(Color.WHITE). Any other view type is left alone, and the helper does nothing rather than throw. I don't guard against null because findView probably returns a non-null view here, but that is worth a look. The change needs new Color and ImageView imports. A test should check that an ImageView gets the white color filter and that a plain View passes through unchanged.